The response model classes for the dashboard preview and video KYC calls now expose their fields as Kotlin properties, not Java-style getter methods. The video KYC activity, and several other screens, still call the old getters, so the app no longer compiles. I want every call site brought in line with the models so the build passes again. Behaviour must not change: the missing-condition toast must still appear, and the generated KYC form must carry exactly the same values it did before. Nothing should become more or less strict about missing data.

Today `setKycData` reads the full-KYC condition through `getDATA()?.getFULLKYCCondition()` on a nullable `PreviewDetailsResponse`. If the result is null or empty, it shows a toast. `OpenHtmlFile` pulls the data object from `VKYCResponse` with `getDATA()`. It then interpolates about a dozen getters into an HTML template: form URL, action URL, client, bank, entity and mode ids, redirection URL, customer mobile, consent and secure code. That template fills a hidden form and builds the pipe-joined checksum string. None of those getter methods exist on the models any more. The fields are now properties with unusual casing, such as `dATA` and `fULLKYCCondition`. Every call fails to resolve.

The fix is to read the properties directly under the names the models declare. I don't try to make the casing look nicer. Adding accessor wrappers or renaming the model fields would spread into serialization and every other screen that uses these models. The other affected screens are AddMoneyActivity, the card control and card services screens, VideoKycActivity, the UPI fragment and the transaction list. They are all moving to the same property names, so using them here keeps the project consistent.

Nullability needs care. In `setKycData` I keep the safe calls through `dATA` and `fULLKYCCondition`, so the `isNullOrEmpty` check and its toast work exactly as before. In `OpenHtmlFile`, `dATA` appears to be nullable now, whereas the old getter gave an unchecked platform value. I use `!!` there. If DATA were ever null, the first interpolated field read would have thrown a NullPointerException before too. So asserting at the assignment only moves the same failure slightly earlier; it does not add a new one. The caller probably only reaches this after a successful response, but I should check that path to be sure. Turning this into a silent early return would change behaviour, and this change is not the place for that.

Inside the template, each `${dataObj.getX()}` becomes `${dataObj.x}`. The string formatting is unchanged, so a null field still renders as the text "null", as it did before. The order of the checksum concatenation and the client transaction id handling stay as they are. The checksum depends on those exact values and separators, so I touch only the accessor names.

Elsewhere, VideoKycActivity now has to mark `getViewActivity` as `override`. That suggests BaseActivity now declares it, and I need to check that this class has no conflicting declaration. The remaining files not yet covered probably need the same mechanical rename. I'll keep fixing them until the build is clean, and I'll be careful with fields like `rESPCODE`, which some screens compare as a string and others as an int.

For testing, a JVM or instrumented test should check the generated HTML for a known `VKYCResponse`. Every hidden input value and every checksum variable should equal the corresponding model property. A second test should check that `setKycData` with a null response, a null DATA, or an empty condition still shows the toast. A compile of the whole module is the baseline check.